Building the media model that `LatestEpisodesViewHolder` passes to the player still goes through `MediaModel.create`. Other play paths already go through `MediaFactory.create`. This screen should use the same entry point, so one method builds the player model everywhere and the shared code compiles.

When a latest episode is tapped, the view holder builds the player model with `MediaModel.create` and puts it in the intent under "ixvaria_media_key". The episode id goes in as a string, then null, the backdrop and the rest, and the type is "anime". Other listeners, such as `EpisodePlayClickListener`, already call `MediaFactory.create`, and the stream listeners are moving to it too. Keeping this call on `MediaModel` would leave two entry points, and probably a broken build once `MediaModel.create` is no longer the factory.

The fix is to swap the import and the call site and change nothing else. The argument list and its order, including the season id in the third id slot and the sixteenth argument, stay as they are. It still needs a check that `MediaFactory.create` takes this exact signature and returns a type the player reads under "ixvaria_media_key". A test should confirm the intent extra still holds a model with type "anime" and the episode's id.